Several test classes each keep their own private helper that searches a Swing component tree for the first component of a given type. The copies differ: some take only a Container and skip the root itself, which forces casts at call sites. The tests should share one version.

Today DemoMainsTest carries a static find(Container, Class) that walks the children recursively. It never checks the container it is handed, only what lies below it. HelpBookTest has the same copy and has to cast each Window to Container before calling it. EditorViewsTest has a better version that takes a Component and checks the root too. I will keep that form, make it a public static in DirectoryFixture, and drop the local copies. A public static can be imported statically, so DemoMainsTest can use it even though it does not extend the fixture. HelpBookTest and EditorViewsTest get it by inheritance.

The one change in behaviour is that the root now counts as a match. The searches here start from windows and look for browsers or tabbed panes inside them. A root of that type would probably never show up, but the call sites still need a look. The casts to Container in HelpBookTest go away. The existing tests, run with the shared helper, are what will prove it works.